On the ticket history screen the bound values land in the wrong views. The start date shows up where the end date should be, and the end date lands on a field the screen does not use for it. The card, category and search-type spinners each get another list's adapter, so selecting a card actually picks a category, and so on. Each view model value has to reach the view that the fragment's listeners treat as its home. Each date field also has to write edits back to the matching property. Filtering the history is unreliable until this is fixed.

Right now the binding treats the shared base class's field names as if they describe what each view holds. It attaches the end-date watcher and text to endDateText and the start-date ones to startDateText. It gives cardAdapter to cardSpinner, productCategoryAdapter to productCategorySpinner and transactionTypeAdapter to transactionTypeSpinner. The names read naturally. But FormBinding3 is a base shared across layouts, and on this screen its fields don't mean what they say. titleText (binding_7) is the start date and startDateText (binding_8) is the end date. transactionTypeSpinner (binding_4) holds cards, cardSpinner (binding_9) holds categories, and productCategorySpinner (binding_2) holds the search type. That mapping is how the fragment's listeners use these views. The binding has to follow the same mapping, or the values the user sees and the values the listeners read come apart.

I could rename the fields on FormBinding3 instead. That would ripple into every other layout that extends it, where the current names may well be correct. So I'll keep the base untouched and remap the views only in this executeBindings. I'll add a comment stating the real role of each field, so nobody "corrects" it back to the name-based pairing later.

For the dates, tvEndDateandroidTextAttrChanged has to be attached to startDateText and tvStartDateandroidTextAttrChanged to titleText. The setText calls move to match: endDateGet goes to startDateText and startDateGet to titleText. The watcher and the setText for a given property must end up on the same view. Otherwise a write-back would update one property while a different view shows it. TextViewBindingAdapter.setText skips text that equals what the view already shows, which keeps the watcher-to-setText loop from repeating. That only holds if both target the same view. The setTextWatcher calls still pass null for the before, on and after hooks. For the spinners, cardAdapterGet goes to transactionTypeSpinner, productCategoryAdapterGet to cardSpinner and transactionTypeAdapterGet to productCategorySpinner. The dirty-flag masks that guard each block stay the same. Only the target views change.

Edge cases are mostly unchanged. setSpinnerAdapter still receives null when the view model or its adapter field is null, and now it clears the right spinner. I should check that the rest of this class still matches the new mapping: the inverse listeners that read a view's text back into startDate and endDate, and any view lookups in the constructor. The fragment's spinner and date listeners probably already assume these roles, but I'll confirm that too.

A test should bind a view model with distinct start and end dates and three distinguishable adapters. It should then assert that titleText shows the start date, startDateText the end date, transactionTypeSpinner holds the card adapter, cardSpinner the category adapter and productCategorySpinner the search-type adapter. It should also type into each date view and check that only the matching property changes.